The feedback pictures test and the settings hub test each open the feedback form and fill in the same title, content, category and openness by hand. The wanted outcome is one shared way of filling the form, so the two tests cannot drift apart when the form changes.

Today `feedbackIsSentWithATakenAndAPickedPicture` builds `FeedbackActivity` with Robolectric. It types "地图打不开" into the title and "打开后空白" into the content. It picks "功能问题" for the category and "是" for openness. `feedbackSentShowsInTheList` in SettingsHubTest runs the same steps with the same values. If a field or choice changes, both copies need the same edit.

I'll move those steps into a static helper in SettingsHubTest. It returns the filled form, and both tests call it. It goes there rather than in a new base class or in BackendTest because the steps already live in SettingsHubTest. It is like the other shared helper, `FeedbackSearchTest.pick`, which is called the same way. Both tests log in with `waitForStarted(logIn("wgy001", "01"))` before filling the form. That login stays in each test, so the helper only builds and fills the form. After the move, the Robolectric import in the pictures test is no longer used and goes away. Neither test's behaviour changes: each still clicks submit or the image slots afterwards, exactly as before.